The screen that sets up the two loan/account selector children passes their configuration as bare string keys and unexplained numbers, such as an "account_or_loan" of 1 or 0 and a "function_type" of 0, 1 or 2. Nothing checks that these keys match what the selector reads, and a reader cannot tell what each number means without opening the selector. I want this setup to use the selector's own named keys and values, so that it reads clearly and a renamed key cannot silently break it. The screen's behaviour must stay exactly the same.

In loadFragment, the top child is configured in one of three ways depending on mOpenType. For OPEN_TYPE_NORMAL it gets "account_or_loan" 1, "type" 1 and "function_type" 2. For OPEN_TYPE_LOAN_SELECTED it gets "account_or_loan" 1, "function_type" 0 and the serializable loanNo under "no". In every other case it gets "account_or_loan" 0, "function_type" 0 and accountNo under "no". The bottom child mirrors this. For NORMAL or LOAN_SELECTED it gets "account_or_loan" 0 and "function_type" 1. Otherwise it gets "account_or_loan" 1, "type" 1 and "function_type" 2. The logic is sound, but every key is a string literal and every value is a bare int. Only the doc comment explains that 1 means loan and 0 means account.

The problem is coupling through literals. UCLoanAccSelectorFragment reads these keys from its arguments. If a key is renamed or a value is renumbered there, this caller still compiles and just passes something the selector ignores or misreads. The selector already publishes named constants for its argument keys and their values: EXTRA_ACCOUNT_OR_LOAN, EXTRA_TYPE, EXTRA_FUNCTION_TYPE and EXTRA_NO for the keys, and LOAN, ACCOUNT, TYPE_TO, FUNCTION_TYPE_INPUT, FUNCTION_TYPE_SELECT and FUNCTION_DISPLAY_INFO for the values. Since I am only touching this file, I still need to confirm those constants exist and are visible to this caller. Referring to them makes the compiler enforce the link and makes each branch self-describing.

I could add private constants in this fragment, or a small helper that builds the bundle. Private copies would duplicate the literals and keep the same drift risk. A helper would be a larger restructuring than this needs. Using the selector's constants puts the single source of truth where the values are read, so I replace the literals in place and keep the branch structure unchanged.

The main risk is mapping a number to the wrong name, which would change behaviour silently. I need to check the selector's definitions and confirm each mapping. LOAN must equal 1 and ACCOUNT 0. TYPE_TO must equal 1. FUNCTION_DISPLAY_INFO must be 0, FUNCTION_TYPE_SELECT 1 and FUNCTION_TYPE_INPUT 2. The keys must match the old strings exactly, including "no" for EXTRA_NO. The naming is a little uneven, since FUNCTION_DISPLAY_INFO lacks the TYPE_ infix the other two have, so I need to be careful not to pick a similarly named constant with a different value. The serializable loanNo and accountNo values stay as they are. Only the key used to store them changes to the named one.

The doc comment on loadFragment describes the roles using the old literals "account_or_loan" and "no". I reword it to refer to EXTRA_ACCOUNT_OR_LOAN with LOAN or ACCOUNT, and to EXTRA_NO, so it stays accurate. The tag-lookup logic, the listener wiring with setInfoLoadListener and setItemChangeListener, and setArguments are all left alone.

A test should create this fragment in each of the three open types. For each case it should assert that both children's argument bundles hold exactly the same key/value pairs as before, including the presence or absence of the type key and the no key. That pins down that the change is purely a naming cleanup with no change in behaviour.